Several ApiServiceManager2 methods have names that do not match what they do. The bind call is named loginGuestThird, the unbind call is loginByThirdToken, account deletion is verifyNdid, and inherit-code login is bindInheritCode. The account-bind screen and GamePlatform read as if they were logging in when they bind or unbind a third-party account. That misleads anyone maintaining the bind/unbind flows and makes wrong calls easy to write. The methods should be renamed to say what they do, and every caller and doc comment should be updated to match, with no change in behaviour.

In FragmentAccountBind, a tap on an unbound row ends up calling ApiServiceManager2.loginGuestThird. It passes the session token and uid, the converted thirdType and the ThirdInfo, and a BaseUIObserver<LoginBean>. The comment above that method in ApiServiceManager2 calls it binding a third-party account. thirdUnbind calls loginByThirdToken with the type, token and uid. So the code binds and unbinds, but the names say login. The class header comment repeats the wrong names, so it has to change too.

I am renaming rather than adding well-named wrappers. Wrappers would leave the misleading names available and keep two entry points for the same request. The rename touches ApiServiceManager2 and every caller. GamePlatform uses the same bind and unbind calls, the getInfo call (loginGoogleThird becomes getThirdUserInfo) and verifyNdid (becomes deleteAccount). FragmentKeywordConfirm uses verifyNdid in code and in two comments. The order-confirm methods change as well: confirmGoogleOrder becomes confirmHuaweiOrder and confirmGoogleOrderGateway becomes confirmHonorOrder. Their observer parameter names still say Google, and those are left as they are. I still need to search the whole project for any other caller of the old names, including reflection or string references, which the compiler would not catch.

Only the method names change. The parameters, the observers, the onSuccess paths such as recordBindEvent and processBindSuccess, and the onError handling stay exactly as they are. A test should check that binding from an unbound row still sends the same token, uid, type and info. It should also check that confirming FragmentUnbindHint still sends the unbind request with the same type, token and uid.